The municipal reduction in the property gains tax calculation is stored in a shared field called `fixedAmount`, whose name says nothing about what it holds. It should sit under a name that reads like `stateReduction` and `churchReduction`, so the state, municipal and church steps are easy to compare and maintain.

In the reduction block of `PropertyGainTax`, the municipal part sets `municipalReductionRate = underRate`, computes `roundRappen(municipalTax * municipalReductionRate, canton)` into the inherited field `fixedAmount`, and, if that is positive, adds a `GrundstueckGewinnsteuerGemeindeErmaessigung` line item with the negated value. The state and church steps use `stateReduction` and `churchReduction`, so the municipal one stands out, and "fixedAmount" suggests a flat sum rather than a rate-based reduction.

I'll rename the field in `CantonalPropertyGainsTax` to `municipalReduction` rather than add a new field next to it, so no stale duplicate lingers. The rounding, the `> 0` check and the sign stay as they are. Since the field is protected, other cantonal subclasses may still read or write `fixedAmount` and need a look. A test should confirm the municipal reduction line item's base, rate and negated amount are unchanged.